The image download task contains small readability problems that make the code harder to follow and maintain. The desired wallpaper width and height are wrapped in casts that add nothing. A response-code variable carries a stray "m_" prefix. One catch parameter is named differently from the usual convention. Tidy these so the code reads cleanly, with no change in behaviour.

In the download task, the desired minimum width and height from wallpaperManager are each wrapped in an (int) cast. Those getters probably already return int, so the casts are noise. I'll drop them and keep the values exactly as they are. The response code read from the HttpURLConnection sits in a local called m_responseCode. That prefix looks like a member-field convention and is odd on a local, so it becomes responseCode. The surrounding catch names its exception ex, and I'll rename it to e to match the catch blocks elsewhere.

This is part of a wider naming cleanup across the app, for example the callback flag, the dialog variables and the asset path field in the offline download. It is purely cosmetic. The URL building, the logged "Length of code: " message and the exception handling all stay the same. The only check needed is that everything still compiles and the download flow behaves as it did.